Several SDKAdapter parameter names are unclear or wrong. configure takes a package name but calls it an activity name. The pause and lifecycle flags use an unclear, inconsistently spelled "Visavi" wording. Implementers need names that say what each argument means.

Today SDKAdapter declares configure(String pActivityName, Handler), pause(boolean pIsVisaviChange) with a "Visavi change quit" comment, and onPause/onResume with an isVisiviChange flag. That flag is spelled differently from the pause parameter, and the term itself is unclear. The value handed to configure is probably a package name, not an activity name. SDKNativeAudio copies these names and passes the configure and pause arguments straight to SDKNativeAudioService; its onPause and onResume are empty. I plan to rename them to pPackageName, pStopped and multitasking, and to drop the old comment. The doc comment on onPause about haltForAudio stays as it is.

Java binds arguments by position, so no call site needs to change and behaviour stays the same. A wider redesign, such as an enum for the lifecycle reason, would touch every caller for no functional gain. I'll update SDKNativeAudio to match. Other SDKAdapter implementations and the service's own configure and pause signatures probably still use the old names and need a look. The build compiling is the main check. pause() should still delegate to the service as pause(false).